The test helpers are hard to read. `installerFor` in the app test base spells out fully qualified Android class names inline, and the update test rebuilds the same shadow download request three times. I want both tidied so the tests read plainly, with no change in behaviour.

Right now `installerFor` takes an `android.net.Uri` and builds an `android.content.pm.ResolveInfo` with an `android.content.pm.ActivityInfo`, all written with fully qualified names. The file already imports other Android types such as `Activity` and `Intent` at the top, so these inline qualifications stand out and make the method longer than it needs to be. I'll import `Uri`, `ResolveInfo` and `ActivityInfo` and use the short names. The signature stays effectively the same, so callers passing the downloaded file's URI need no change. I should check that none of the new short names clash with an existing import or class in the file.

The same cleanup fits the update test. There I'll hold the `ShadowDownloadManager.ShadowRequest` for the download id in a local and reuse it for the URL, the destination and the status. This is a pure refactor. Success means the existing tests still compile and pass unchanged.